When loading the market favourites fails, the screen gives the user no proper feedback. A failed first load should show a message dialog whose retry runs the same load again. A failure after favourites have already been shown should show the error with a retry. In both cases the loading or refresh indicator must stop, so the screen does not hang.

Today MarketPresenter's favourites load binds item info and calls onFavoritesLoaded on success. In onCompleted it hides either the refresh indicator or the loading view, depending on retry. The error path needs four things: a message dialog, a request error with a retry, stopping the refresh, and updating the loading state. It probably also uses a callback type, ScheduleToggleCallback. SkillView has no such calls, and it has no way to show an error or message dialog. So I am adding showError and showInfo to SkillView, and userId to MarketPresenter. userId holds the updatedAt of the last favourites shown and stays 0 until a load succeeds, which is how the presenter tells a first failure from a later one.

Rather than renaming call sites or widening SkillView with more members, I am adding thin extensions in the presenter package and a typealias to DeferredLoad. showMessageDialog ignores kind and forwards the tag and retry to showInfo. showRequestError forwards to showError. stopRefreshing calls hideRefreshIndicator. updateLoadingState ignores the tab and only calls hideLoading when loading is false. Every SkillView implementation must now implement showError and showInfo; that still needs checking. Tests should pin down four things: a failure with userId 0 shows the info dialog and its retry reloads; a failure after a success shows the error; loading is hidden on a normal load and the refresh indicator on a retry; and updateLoadingState with true does nothing.